The shared test base can only point the app at the stub server. That server gives one fixed set of replies. Some replies the real service can send cannot be reproduced in tests. Examples are an empty result element, an empty body, or a profile row with an empty renewal date. As a result, screens that must cope with those replies go untested. I want tests to be able to make the app receive a chosen SOAP reply for a stretch and then return to the normal stub. Tests also need to run a single queued background call on its own, so the reply can be swapped between two calls.

Today startServer starts the StubServer on port 0 and writes the localhost URL straight into SplashActivity.DomainName, without keeping it anywhere. runTasks drains the PausedExecutorService and idles the main looper until nothing is left. That gives tests no way to stop between the first call a screen makes and the next one. It also gives them no way to return to the stub address after changing it. The stub's replies come from its State. Replies the stub never gives, such as an empty getListResponse or a table with empty fields, can't be produced.

I'll store the base URL in a protected field named address and set DomainName from it. Tests then restore it with a plain assignment, with no need to rebuild the string. For odd replies I'd rather not teach StubServer new modes. Instead I'll add a context under "/answer/" to the same HttpServer. It reads and discards the request body, then returns 200 with a SOAP envelope wrapping whatever body is currently stored. The answer method registers that context only the first time, which it detects by the stored body still being null. After that it just swaps the stored body and points DomainName at address plus "answer/". Every web method then hits the same handler, whatever path follows. Because the handler reads the field each time, a later answer call changes the reply without registering the context again. One edge case: answer("") must still work, and then the envelope simply has an empty Body. That matters for the "failed" case in the doctor hospital list test. Also, once "" is stored the field is no longer null, so the context is never created twice.

A reply helper builds the usual shape: the method's Response and Result elements holding schema, diffgram, NewDataSet and one Table row. The fields come as name/value pairs, so tests like the profile one stay short. runOneTask idles the looper, runs just the next executor task, and idles again. That lets a screen's first call go to the stub before the rest are redirected.

The tests should pin down the following. An empty or blank hospital list still shows the doctor's name, and the next doctor still gets his four hospitals. An empty search result shows the no-record container. A profile with an empty renewal date fills the spinners and leaves policy_end blank.